The change-name dialog is broken: submitting a new name runs the e-mail update, so the name is sent to the backend as an e-mail address and may be stored as one on the current account. Submitting a name should change the member's name. A name the backend refuses should show its error, and a success should close the dialog.

Today the view model only has `updateEmail`. It calls the repository's e-mail change, unwraps the `Either` with `getOrThrow`, and on a null error sets the e-mail on the current account and dispatches `SettingsEvent.Changed`. Otherwise it posts the error to `resultEvents`. The name dialog reuses that path, which is the cause of the bug. The repository now has a `changeName` that returns the same kind of result, a `ChangeResult` with an optional message/title pair for a 422. So I'll add a sibling `updateName` that follows the same flow against `changeName`. Unlike the e-mail path, it must not call `setEmail` on the account. It only dispatches `Changed(name)` so the dialog closes with the new value. The dialog then calls `updateName`. The imports also need to point at the `events`, `either` and `settings` packages, where these helpers and the repository now live.

For edge cases: a null name does nothing, and non-HTTP-422 failures reach `onError` and only print a stack trace, the same as the e-mail path. A test should check four things. `updateName` goes through `changeName`, not the e-mail call. It leaves the account's e-mail untouched. It dispatches `Changed` with the name on success. A refusal posts the message/title pair.